The test harness cannot simulate a rotation of MainActivity reliably. Its recreate step stalls waiting on window focus that never comes while frames are paused. Recreation tests need a rotation-like recreate that carries retained fragments across, so word, selection and menu state can be checked.

Right now the harness's recreate() calls controller.recreate() and then re-reads the activity and idles one FRAME_MILLIS. The harness pauses frames, and Robolectric's own recreate waits for a window focus that those paused frames never bring. So it cannot drive the rotation path the new recreation test relies on. That test checks that the progress fragment, the word, the board's selecting state and the Listen/Stop menu items survive recreation. I'd rather not fiddle with focus or unpause frames, because that would change what the test observes.

Instead I'll run the lifecycle by hand. I pause, save instance state into a Bundle, and stop. I capture activity.onRetainNonConfigurationInstance() and destroy. Then I build a fresh controller for MainActivity and hand it the retained object through the shadow's setLastNonConfigurationInstance. Last, I drive create, start, restoreInstanceState, postCreate, resume and visible with the same Bundle. The retained object has to be taken before destroy. The controller field is reassigned, so later calls on controller hit the new activity. The test should pin down that retained fragments and the word carry across, and that the move goes on afterwards.